Listeners registered on the bottom sheet behavior are not told reliably when the sheet's appearance settles or slides, and they cannot tell whether the sheet is still moving when a new appearance is reported. Listeners should get both pieces of information correctly.

The `appearanceNotification` observer builds an invoker typed against `SheetAnimationListener` and calls `onStateChanged(appearance)` or `onSlide(from, to, percent)` on each entry in `behavior.listeners`. `SheetAnimationListener`, though, is the `ValueAnimator.AnimatorUpdateListener` that drives the shape drawable. It is not the behavior's listener contract. The `Idle` notification also carries a `stillMoving` flag, and the current code drops it.

I'll type the invoker as `SquireBottomSheetBehavior.AppearanceListener`. `Idle` will call `onAppearanceChanged(appearance, stillMoving)` and `Moving` will call `onAppearanceSlide(from, to, percent)`. Null still returns early, so it is never forwarded. I should check that `behavior.listeners` holds `AppearanceListener` entries and that every implementer now accepts the extra flag.

In `SheetAnimationListener`, the drawable call `shape.s(value)` has an unclear name. I'll switch it to `setInterpolation(value)` and keep the null-drawable skip.

Tests should check three things. `stillMoving` should reach listeners as both true and false. `Moving` should forward `from`, `to` and `percent` unchanged. Assigning null should notify no one.